Templates can ask for a mix of media, for example one picture and one video. Nothing currently makes sure the media picker handles such a template end to end: that the user can take one item from the photo grid and one from the video grid, tap done, and have both come back to the caller in the template's order, picture first and video second. If this breaks, a mixed template silently loses one of its slots. It needs a check that pins it down.

The picker test class already covers photo-only picks. It seeds the fake media store with images, opens SelectMediaActivity from a plain host activity with gotoSelectMedia, waits for the grid to fill, clicks an item, presses editor_btn_select_done and reads the "extra_media_list" extra. Its teardown clears only FakeMediaStore.IMAGES. Once a test registers a video, that entry would leak into later tests and change their grid counts, so the teardown must clear FakeMediaStore.VIDEOS as well.

For the mixed case I open the picker with one picture and one video requested. The layout has two panes, editor_select_container for photos and editor_select_videos for videos. Both reuse the gridVideosSelector id, so I look the grid up inside each pane, not from the activity root. The video needs a real file in the cache dir, probably because the picker checks that the path exists before it lists it, so I create an empty clip.mp4 before registering it with addVideo. I wait for three cells in the photo grid and two in the video grid. Position 0 is probably a fixed leading cell, so the real media sit from position 1 onward, and I click position 1 in each.

The test should pin the order of the result: the first entry is the newest photo from the shared fixture, the second is the clip. I check both paths by index and do not just count entries, since a mixed-up order would put the wrong media in the template's slots. If the picker fails this, its handling of the video pane or the merge of the two selections still needs a look.